When no further "_" marker is found in the £g92so text, the marker loop should go back to its top, the same as for any reference that is not "_n_". Today it carries on into the rest of the loop body instead, so rows without a following "_n_" marker are not handled as intended.

Right now `index` is set from `qScan("_", index)` on `g92Module.£g92so`. The loop only goes back to its top when `index` is greater than 0 and the next three characters are not "_n_". When the scan finds nothing, `index` is presumably 0, so the guard is false and execution continues. The substitution block under `index.gt(0)` is skipped, but whatever follows it in the loop body still runs for a row where there is no marker to swap. That goes against the intent in the comment: only a following "_n_" is swapped for the row's closing value (`parEntries.current().$parch`), and anything else returns to the top of the loop.

I will change the guard to `index.eq(0) || ... .ne("_n_")`. Now both "not found" and "not an _n_ marker" continue. Short-circuit evaluation still keeps `qSubst(index,3)` from being called with 0. The later `index.gt(0)` check becomes redundant but does no harm. I still need to confirm how the loop's top handles a zero `index`, so this cannot loop forever. A test should feed text with no "_", text with "_" but no "_n_", and text with "_n_", and confirm that only the last case is substituted.